The long-press popup in the message notification list no longer builds. The call that positions it above the row's clear-message view uses a dp-to-pixel helper that the shared list utilities do not provide. The popup needs the same offset as before, and the project needs to compile again.

On a long press, the fragment shows singlePopup as a drop-down anchored to the row's clearMsg view. It shifts the popup up by a third of that view's height, run through ListUtils.dpToPx, and then returns false so other handlers still get the press. The utilities class now exposes its conversion as dp2px, which delegates to TimeUtil.dpToPx. Other call sites, such as the recruit list decoration, the course adapter and the member-center banner indicators, are moving to that name. I considered calling TimeUtil.dpToPx directly, but going through ListUtils keeps this fragment consistent with the other screens, so I am renaming the call.

The argument stays as it is: getHeight() / 3, which is integer division and is then widened to float. If the view has not been laid out yet, its height is 0 and the offset is 0. The value passed in is already a pixel height that is then treated as dp, so the conversion probably deserves a separate look. I am not changing behaviour here. Any remaining callers of ListUtils.dpToPx elsewhere in the project still need a search. A test should confirm the fragment compiles and that the vertical offset equals the negated dp2px of a third of the anchor's height.